The mini-game catalog fragment starts loading its game cards through an odd project-local launch helper and scope wrapper. It also overrides a two-argument onCreateView that does not match the framework signature. We want it to override the standard onCreateView and to launch the card-loading work on the view lifecycle owner's standard coroutine scope, the same way the other fragments are being moved. The work should be cancelled when the view goes away.

Today MiniGameCatalogFragment declares onCreateView with only an inflater and a container, which is not the framework's three-argument signature. It probably never overrides anything the fragment manager calls. At the end it finds the "games" GridLayout and takes the application context. Then it hands a MiniGameCardsJob, built with a trailing null, to KotlinRuntime.launch, passing BubbleViews.getScope(viewScope()), a null context, 0 and a mask of 3. Those are opaque default-argument plumbing. It is unclear whether viewScope() really means the view lifecycle, and the trailing null is probably a continuation slot. The sibling fragments (InteractionGamesFragment, CharacterListFragment, the bottom sheet) are being moved to the same idiom, so this one should match.

I'll add the Bundle savedInstanceState parameter and launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that builds MiniGameCardsJob without the trailing null and calls run(cont). That means MiniGameCardsJob's constructor and a suspending run method have to exist in that form, which I still need to check. Binding to the view lifecycle owner also means the call must happen after the view exists; I need to confirm that is true here. Passing the application context stays the same. A test should check that loading starts once the view is created and is cancelled when the view is destroyed.